The contact address form's view model still relies on helpers and members with unclear names. It fills its value and error maps through an opaque helper, reads a city's "has streets" flag through a bare field, and registers subscriptions under a base-class member whose name no longer matches the shared view model base. The form should build against the current base class and the clearer helpers, with no change in behaviour. Street validation, the error maps and subscription cleanup must keep working exactly as they do now.

The constructor builds `values` and `errors` as `LinkedHashMap`s sized with `l10.a_2.i0(10)`. It fills them by handing arrays of `ee.h_2` pairs to `y_2.T0`, whose name says nothing about what it does. I want that call to go through `core.CallIntent.putAll`, which says what happens, and then the `fe.y_2` import can go. Both helpers must insert the pairs in array order, because `LinkedHashMap` keeps insertion order and anything iterating the fields depends on it.

`validateStreet` reads `this.city.g`. I switch it to `getCzyPosiadaUlice()`, which I expect returns the same flag. The logic stays the same. The check passes and clears the `ULICA` error when a street is set, when there is no city, or when the city has no streets. It fails only when a city with streets is chosen and no street is picked.

The subscription in the load path is added to `compositeDisposable`. Other view models such as `ContextViewModel` and `MainViewModel` now add theirs to `jobLock`, so the base probably exposes the group under that name. This class has to follow, or it won't compile. The nearby comments still say "compositeDisposable" and could be reworded. I also still need to check the remaining `BaseViewModel` subclasses for the old name.

Tests should cover these cases:
- `validateStreet` returns false when the city has streets and `street` is null.
- It returns true when the city has no streets.
- It returns true when `city` is null.
- Both maps hold all ten fields in order.
- The subscription is disposed when the model is cleared.